When an ad worker finds its virtual ad position already occupied by another worker, it silently returns. The caller never gets a failure callback and can wait forever. In the same way, a config with no ad config and no bid strategy leaves the previous ad chain alive. Occupied positions should report failure to listeners, and stale chains should be released.

Two paths in AdWorker check AdWorkerMonitor.getInstance().isOccupied(vAdPosId, this), build an occupiedInfo string, and return with nothing else. One is the config-loading path, which already has notifyConfigFailed available. The other is the load path, which holds an adListener. Neither tells anyone, so the caller's state stays pending. I route the config path through ThreadUtils.runInUIThread(() -> notifyConfigFailed(occupiedInfo)), because that notification probably expects the UI thread, just as other config results are likely delivered there. The load path calls adListener.onAdFailed(occupiedInfo) directly, guarded by a null check on adListener.

In createChain, the early return for a config with a null getAdConfig() and no bid strategy leaves currentChain pointing at the old AdStratifyGroup. A later show or destroy could then act on it. I destroy it and set it to null before returning.

I also drop a duplicate setFinishRequestTime on emptyBean. It is already set in the branch just above, and the second call overwrites that value unconditionally. A test should check that a second worker on an occupied vAdPosId receives onAdFailed, and that an empty config clears the previous chain.